In the sticker pack list fragment, the field that holds the sticker pack adapter's callback is named `selectionListener`. That name suggests it only handles selection, but its type is the adapter's general `PackAdapterCallback`, so it misleads readers. It should be renamed to match its type, with behaviour left exactly as it is.

The fragment builds a default `StickerPacksAdapter.PackAdapterCallback` in its constructor and keeps it in a public field called `selectionListener`. It passes that field, along with `packClickListener`, to each fresh `StickerPacksAdapter` it creates when setting up the list. The type is a general adapter callback, not a selection listener. The name probably dates from a time when the callback did less. I am renaming the field to `adapterCallback` so it matches its type and sits next to `packClickListener` without suggesting a narrower role. I am not adding a wrapper or a second alias, because that would keep the misleading name around.

The field is public and not final, so other classes may read it or assign their own callback to it. I still need to search the project for every use of `selectionListener` on this fragment and its subclasses, because those would break at compile time. Behaviour does not change: the same default instance is created and passed to the adapter. So a test only needs to confirm that a callback assigned to the field before the list is built is the one the adapter receives.